When an outside app asks to sign in through us before the user has signed in, the consent request is dropped. After signing in, the user should be asked again automatically, so the third-party login can still finish without the outside app having to ask a second time.

Today LaunchActivity.onResume only calls super.onResume and resumes the actionBarLayout, and does nothing else. ThirdLoginAuthActivity can set ApplicationLoader.blnShowAuth and store the requesting app's name in ApplicationLoader.thirdAppName when the consent prompt comes up before sign-in, but nothing reads those fields afterwards. So the request is lost. onResume is a natural place to check, because the user comes back to LaunchActivity after signing in. When the flag is set and UserConfig for the selected account reports isClientActivated, I clear the flag first, then start ThirdLoginAuthActivity again with the app name in the "app_name" extra.

Clearing the flag before starting the activity matters. A later resume, such as the one when the consent screen closes, must not open the screen a second time. If the account is still not activated, the flag stays set and the check runs again on the next resume. How ThirdLoginAuthActivity reads "app_name" and sets the flag still needs a look. A test should cover both cases: with the flag set and the account not activated, no activity starts; once activated, exactly one ThirdLoginAuthActivity starts, with the right extra.